The fragment code is full of explicit casts on every findView lookup, such as (SeekBar) and (ImageView), even though the helper can already return the right type. Those casts are noise, and code inspection flags them as redundant. I want the lookups cleaned up across the detail and colour-light fragments without any change in behaviour.

In ColouredLightsMulityFragment, initView wraps each findView result in a cast before it is stored: mSeekBar as SeekBar, mIv_delete as ImageView, and the local myGridView as MyGridView. Elsewhere in these fragments, calls like vStatusBar = findView(R.id.statusBar) and tvParentName = findView(...) already compile without a cast. That tells me findView is probably a generic method that infers its return type from the assignment target. If so, the explicit casts are redundant. Dropping them leaves the same runtime check in place, because the compiler still inserts the checkcast, so behaviour does not change.

I'm not adding a separate typed helper or changing findView itself. The generic signature already does the work, so each call site only needs the cast removed. The same cleanup applies to the sibling fragments: ColouredLightsTab3Fragment, MusicDetailFragmentOld, CurtainFQ11DetailFragment, DiDetailFragment, BackAudioDetailModuleFragment and OnOffDetailFragment. I should confirm that every file still compiles, and that no call site passes findView's result straight into a method argument, where inference could pick a wider type. No new tests are needed beyond the build succeeding and the screens still finding their views.